The Java `Response.copy()` returns a raw `Response`, and the Kotlin callers in the model object lean on that. In the score-ranking, player-stat and channel mappers, the copy is given data of another type than the source response. Because the copy is raw, the compiler checks none of this, and rawtypes/unchecked warnings are suppressed. I want `copy()` to return a properly typed response that each caller names, so these mappers get checked types and keep their current behaviour.

Today `Response.copy()` builds a raw `Response` holding the same code, msg and data. In the mappers for football and basketball score ranking, basketball and football stats, and the channel list, the Kotlin code calls `resp.copy()` or `it.copy()`. Each mapper then puts new data on the copy: a flattened `List<Any>` for rankings, a player's `skills` list for stats, and a rebuilt `Channel` for channels. That only compiles because the copy is raw, so nothing checks that the stream type `Response<List<Any>>`, `Response<List<Skill>>` or `Response<Channel>` matches what is returned.

I'm making `copy` a generic method, `<R> Response<R> copy()`, with an unchecked cast of the existing data. Another option is a copy that takes the new data as an argument. But these mappers copy first and set data conditionally. The stat mappers replace it only when a matching player is found, and otherwise return the copy as is. So the copy has to carry the old data until then. Callers must now give the type argument explicitly, for example `copy<List<Skill>>()`, because Kotlin probably can't infer `R` from the later `res.data =` assignment.

The edge case is the unchecked cast. When no player matches, or `data` is null, the copy still holds the source data under the new type. That is what happens today, just no longer hidden by a raw type. Any other callers of `copy()` in the project still need a look, since they now need a type argument. A test should pin down that code and msg carry over, that data stays the same object after copying, and that the stat mapper keeps the original data when no player id matches.